Several settings screen tests fake a user's tap in different ways. Some set isPressed and call performClick, one also resets isPressed afterwards, and others call performClick bare. This test keeps its own private tap helper. Screens that tell a finger's tap apart from their own programmatic changes need one shared way to simulate a real touch, so all the tests exercise the same path and stay consistent.

In this test a private `tap(b: CompoundButton)` sets `isPressed = true` and calls `performClick()`. The comment says this is how a finger's tap is made, which the screen can tell from its own changes. The screen probably checks `isPressed` in its checked-change listener and only sends `/update_message_push_switch` on user input. The noble privilege test does the same inline and never resets the flag. The home recommend test does reset it, and other tests call `performClick()` with no press state at all. With one helper, the pressed-then-click convention lives in a single place that every test imports. I'll use `com.funup.app.UserTap.tap`, which the other tests switch to as well, and drop the local helper. I'll keep its explanatory comment on the first call.

The helper has to accept a plain `View`, because the other tests pass menu rows and text views. It should probably also clear `isPressed` after the click, so a stuck press flag can't make a later programmatic change count as a user's action. The assertions here stay the same. Tapping `friend` should send `friend_switch` false with `recommend_switch` true. Tapping `interactive` should send `interactive_switch` true, and once the answer for that update is removed, the switch should revert unchecked.